The cloud-disk screen builds local folder paths for downloads and for opening files with a PanRepository method name that does not match the repository's current path helper. Both calls should use that helper so the screen compiles and downloads land where opening looks for them.

In PanMainActivity, two places turn the current parentId into a local folder by calling PanRepository's buildFullPath with the activity and String.valueOf(parentId), then prefixing the SD-card folder and "/panfiles/". The first is startDownloadToPath when no filePath is passed. The second is openFile, which also appends the item's path. The repository's helper is probably buildFilePath now, so I point both calls at it and keep the arguments and the prefixing unchanged. I could add a buildFullPath alias in PanRepository, but that would leave two names for one helper. Other callers elsewhere are being brought in line with their services' method names in the same way.

Both call sites have to change together. If only one did, a downloaded file could be looked for in a different folder when opened. I still need to check that buildFilePath takes (Context, String) and returns a String, and to search for any other buildFullPath callers. A test should pin down that, for a given parentId, the default download folder in startDownloadToPath and the folder openFile reads from are identical.